The app's notification helpers sit in an object called h4_2, in a third-party-looking package, with members named a, b and Q. Call sites like the settings header in TopicMenuContent can't be understood without opening the helper. Give the helpers a proper app package and descriptive names so callers read clearly.

Right now TopicMenuContent imports h4_2 from com.google.android.gms.internal.measurement and, for SettingsSection.Categories, calls h4_2.a(null, currentComposer, 0, 1) to draw the notification settings header. That name says nothing, and the package implies the code belongs to a library when it is ours. The object also holds the switch-restore helper b and the notification poster Q, which other callers use. So I'm moving the whole object to app.notification as NotificationUtils and renaming a, b and Q to SettingsHeader, restoreSwitch and showNotification. I'm leaving it as one object instead of splitting the header out into a UI file, to keep the change a pure rename.

In this file only the import and the Categories call change. The composer-style arguments (null onClose, 0, 1) stay the same. Every other caller of h4_2 also needs updating: ComposeContentRenderer, ImageNotificationTask, TagStateLoader, SubscriptionUpdater, NovaFirebaseMessagingService and NotificationToggleAction. SettingsHeader is also referenced from Java, so its @JvmStatic annotation has to stay in place. Behaviour shouldn't change. A build that still compiles, with the Categories header still rendering, is the main check.